The store's clock, along with several click and dismiss callbacks across the app, is typed with an opaque project-local interface whose single method is just called `a`. It reads poorly and does not line up with the standard Kotlin function types that the coroutine and flow code around it already uses. Callers should be able to supply and invoke these as ordinary Kotlin zero-argument functions.

In JsonFileStore the `clock` field is a `D3.a_2` lambda returning `System.currentTimeMillis()`. The write path calls `clock.a()`, casts the result to Long, and takes the max of that and the old version plus one, or 1 if there is no old record. StationRepository also reaches into `store.clock`, casts it to `D3.a_2` and calls `.a()`. If I retyped the field only here, that cast would probably fail at runtime. So the clock moves to `kotlin.jvm.functions.Function0` and calls `invoke()`, and StationRepository's cast and call change in the same step.

The same interface is implemented by ItemClickAction, StateAction, ToggleUnitSelection, DataLoader, ValueSupplier and DismissAction, and it is passed through TutorialHost and Links. Every `a()` override becomes `invoke()`. StationRepository's factory moves from `D3.e_2.d` to `Function2.invoke` at the same time. The versioning rule does not change. A test should pin it: with clock 100 and an existing version of 100 the result is 101, and with no prior record the version is at least 1.